Rotating the live-data screen breaks it. Once the activity is recreated, the system rebuilds the day and month pages through the empty constructor. The month page then comes back as a day page and loses its "Select month" label. It also has no listener, so when a page loads new figures the header above the pager (income and time) stops updating. After a rotation, the month page should still be the month page, and loading data on either page should still refresh the header.

Right now LiveDataFragment keeps monthMode and revenueListener as plain fields that only the two-argument constructor sets. The comment on the empty constructor already admits the problem: when the FragmentManager re-instantiates the pages after a configuration change, monthMode is false and revenueListener is null. So the page at index 1 of the view pager behaves as a day page, and nothing pushes its loaded LiveRecordData up to the header. The activity has a private showRecordData, but the recreated fragments have no reference through which to reach it.

I'll store monthMode in the fragment's arguments Bundle, because that survives recreation, and read it back in initData with requireArguments(). For the listener, LiveDataActivity will implement OnLiveRevenueDataListener, and onRevenueLoaded will forward to showRecordData. In initData, the fragment falls back to casting getActivity() when revenueListener is null. I'm keeping the explicit listener from the two-argument constructor so that first-time creation behaves as it does today. The other option is a lookup through the parent fragment, but these pages are hosted directly by the activity, so the cast is enough. If another activity that doesn't implement OnLiveRevenueDataListener ever hosts the fragment, the cast throws, which is better than silently doing nothing. I should probably also check that monthMode isn't read anywhere before initData runs.

The test builds LiveDataActivity, lets it settle, recreates it, and then stubs cgi/user/live/stat with different figures. It taps tv_month, finds the pager fragment by its "android:switcher:" tag at index 1, and asserts that tv_select_type reads "Select month" and that time_tv shows the new "300". That checks both the restored mode and the restored listener.